Weather settings decide whether it is night from a helper that only knows the sun. The app now also needs the moon's position and phase, for example to say whether the moon is growing. We want one astronomy component that gives both, and every caller, the weather settings included, should use it. The night check must keep its current result.

Today WeatherSettingsController holds a lazily created SunCalculator. Its isNight sets the GMT moment on that shared instance and treats the sun below the horizon as night. The public getSunCalculator returns that type. The sun-and-moon computer in rs.lib.astro offers the same setTime(long) and getSunPosition(EarthPosition), plus computeState for moon position and phase. So the swap here is a type change on the field, the local variable, the getter's return type, the constructor call, the import and the javadoc. I keep the field and method names unchanged so callers need no renaming. ProviderListController gets the same treatment. Anything else that calls getSunCalculator and expects the old type still needs a look, since the return type changes. The old class is probably dropped once nothing refers to it.

The instance is still shared and mutated by setTime on each call, as before, so nothing about reentrancy changes.

A test should pin down the numbers that matter. At midsummer noon in London the sun should stand about 61.9 degrees high and due south. At 23:00 GMT the same day its elevation should be below zero. The full moon should come out fully lit, and the first quarter about half lit and growing.